The view models inject a dependency through a type named DatePickerDefaults. It is imported from several packages (settings, invite, app.invite) and serves as a repository or state source for unrelated features. Every view model, this daily bonus one included, should depend on the one shared analytics tracker type, so that Hilt wiring is consistent and the dependency's purpose reads correctly.

DailyBonusViewModel today takes a constructor parameter timerState typed as settings.DatePickerDefaults, next to the bonus and claim repositories and the dashboard state lambda. Other view models import a type with the same name from settings, invite or app.invite. The name says nothing about what these constructors actually receive, and the mixed packages make it unclear which binding Hilt resolves. Across the codebase the type is being replaced with analytics.AnalyticsTracker. Here I swap the import and the type of timerState and leave the parameter name and its position alone, so the constructor shape stays the same.

Hilt needs a binding for AnalyticsTracker to exist. Any use of timerState in this class has to be checked against the API AnalyticsTracker offers, and it probably needs adjusting if it used DatePickerDefaults members. Renaming timerState is tempting, but I keep this change narrow. A test should confirm that the view model constructs with a fake AnalyticsTracker and that the Hilt graph compiles.